The month grid view (and the day, month and year views beside it) reads Myanmar calendar data through names that say something else. The Myanmar year is called a "year cycle", the Sasana year a "cycle year", the moon phase a "week number", the fortnight day a "weekday", and the Myanmar month a "phase index". Helper names on the calendar state do the same: a Gregorian month name is an "indexed event name", a Myanmar month name is a "day name". Anyone touching the drawing code misreads what is on screen. The names should say what the values are. What is drawn must not change.

In MonthView2 the header fills its year slots from cd.yearCycle and cd.cycleYear, or from the enDate versions. When selectedIndex is 3 it shows each as a parenthesised start-end range. The month title comes from getIndexedEventName(selectedIndex). The two small lines under it call getDayName on the first and last date. The weekday header row uses getLongWeekdayName(index). In each day cell, the code checks cd.weekNumber for 1 or 3. If it matches, it draws a moon bitmap chosen by that value, lifted higher when cd.phaseIndex is between 6 and 8, with a day name beside it. If not, it prints cd.weekday as digits. The comments say the same misleading things ("Week numbers 1 and 3", "Phases 6 to 8").

The cause is naming, not logic. Values that are clearly Myanmar calendar quantities carry generic or wrong names. A moon phase that picks a moon icon is called weekNumber. A value printed in the lower corner of a day cell is called weekday, though it is the day within the fortnight. getDayName returns a Myanmar month name. The positions, thresholds and casts all look right. Only the vocabulary is off, so I want a pure rename that leaves behaviour the same.

I rename the CalendarDate fields to myanmarYear, sasanaYear, moonPhase, fortnightDay and myanmarMonth. I rename the calendar state helpers to getGregorianMonthName, getMyanmarMonthName, getMoonPhaseName and getWeekdayName. The weekday header here calls getLongWeekdayName, but what it draws is probably a single letter, so the call becomes getWeekdayLetter. In DayView, getShortWeekdayName becomes getWeekdayName. I need to check the bodies of those helpers so the new names match what they really return, and a long/short pair isn't carried forward wrongly. I could keep the old names and just add comments, but the comments are already wrong in places. Only the identifiers themselves will stop the misreading at each call site. Local names follow: weekNumberRect becomes moonRect, weekdayStr becomes fortnightDayText. I rewrite the comments to talk about moon phases, Myanmar months and fortnight days. The numbers in them (1.8 and 1.4, the 90 px example) stay as they are.

Every branch condition must stay exactly as it is. The phase test is still value 1 or 3, the month range for the raised moon is still 6 to 8 inclusive, and selectedIndex 3 still picks the range layout. The (int) casts stay too. I must not swap which date feeds which slot: the year slot uses cd's Myanmar year and enDate's Sasana year in the non-range branch, and that mix stays as it is.

The fields and helpers are shared, so the rename reaches well past this file. CalendarDate and the calendar state class are the definitions. DayView, MonthView and YearView read the same fields and helpers and need the same renames. In DayView the subtitle becomes myanmarYear, Myanmar month name and moon phase name, and the moon branch reads moonPhase. In MonthView the cycle label uses myanmarYear and Myanmar month names. In YearView the era ranges come from myanmarYear and sasanaYear. Comments there that still say "Cycle days" or "dayInCycle" should probably be tidied too. Anything that still uses the old names will fail to compile, which helps me find every use.

Tests should show the rename changed nothing. For a few known dates, the accessors should return the same numbers as before, including dates whose moon phase is 1 or 3 and Myanmar months 6 to 8. The header strings for selectedIndex 3 and for another index should match their old output. A snapshot of a month grid should confirm the moon icon, its lifted position and the fortnight-day digits appear in the same cells as before.